The Grip custom views always paint themselves in the app's fixed primary colour from resources. That means a global colour set at runtime is ignored. GripTintedImageView should tint its image with that global colour and react to state the way the other Grip widgets will, so the UI looks the same throughout.

Today GripTintedImageView builds a single-colour ColorStateList from ContextCompat.getColor(context, R.color.colorPrimary) in its constructor. It is tied to the compiled primary colour, and the tint looks the same in every state. The sibling widgets (GripTextView, GripTintedImageButton, GripButton and the others) have the same hard-coded lookup. I'm moving all of them to Properties.getInstance().getGlobalColor(). That gives every widget one runtime source of truth for the colour. The pressed-darker and disabled-faded states come from a shared CustomViewUtils.getGlobalColorTintList helper, so I don't duplicate a ColorStateList in each class.

The colour is read once, when the view is constructed. Views that already exist won't update if the global colour changes later. Properties also has to be usable whenever layouts inflate. That is probably fine, but it still needs a check. A test should show that a view inflated after the global colour is set carries that colour in its default state and different colours when pressed and when disabled.